In the series list screen, switching category or series while a page is still loading can mix up the lists. A response that was requested before the reset still arrives and is appended to the freshly cleared adapter. The user then sees products or series from the previous selection, possibly duplicated or in the wrong order, and the empty-state and has-more flags reflect the wrong query. After a reset, only results for the current selection should appear. Anything requested before the reset should be ignored so the list stays consistent with what the user picked.

Right now resetSeries and resetProducts set the page counter back to 1, clear the adapter's data and notify the change. resetSeries also resets the products. loadSeries and loadProducts fire a request through requestObservable$default. Their success callbacks unconditionally call addData, update setHasMore2, and in the product case toggle listEmpty from the total count. Nothing ties a response to the state it was requested under. So a slow response from before a reset lands after the clear and pollutes the new list.

I want each load to remember which "era" it belongs to. I'll keep two integer counters, one for series and one for products, and bump them in the matching reset. Each load captures the current value in a final local before making the request. The callback returns Unit.INSTANCE early if the counter has moved on. This keeps series and product staleness independent. A product reset must not discard an in-flight series page. A series reset cascades into resetProducts, so both counters get bumped. I'm choosing this over cancelling the underlying request because I don't know whether the request helper exposes a disposable I can hold onto. That needs a look. The counter approach works regardless. Comparing typeCode or page numbers instead would fail when the user returns to the same selection, or when the page is 1 both before and after a reset. Early return also skips scrollToSelected, setHasMore2 and the listEmpty toggle for stale data, which is what I want, because those describe the old query.

Edge cases: several resets before one response arrives still work, since any mismatch drops it. Two loads in the same generation both apply as before. Tests should simulate a load, then a reset, then a delayed success, and assert the adapter stays empty and listEmpty is untouched. A load issued after the reset should still populate the list normally.